After signing in, the app never marks the account as one that supports the premium version, so the settings screen hides the premium switch. Offline mode is also switched on freely, with no licence check. Signing in should turn on premium support. Settings should then show the free state: premium switch visible and off, the premium mark on offline mode, and no expiration date. Turning on premium or offline mode should go through the trial offer, like other premium features. The settings tests should cover this, including a refused trial that leaves both switches off.

Today the settings test checks that the premium switch is hidden, because premium is not supported. It then toggles the offline switch on and off, and the offline marker in the main activity follows with no question asked. That matches the app as it is: LoginActivity sets the valid-login flag but never the premium-support flag, so premium features are never offered. I am making the app call SysUtils.setSupportPremiumVersion right after a good login. The test base has to set the same flag in its setup so every test starts from a signed-in, premium-capable state, and LoginTest should check that the flag is set.

Once support is on, the settings screen waits for the licence service before it shows anything about premium. So the test cannot check right away. I am adding a small helper that waits for the offline premium mark and then checks three things: the premium switch is shown and unchecked, and the expiration date is hidden. I call it after the first and the last opening of settings. The trial dialog sequence already lives in PremiumVersionSwitcherTest. I am moving it into AppTestBase as refuseTrial so the settings, item and download tests all share it, rather than copying the dialog steps again.

The test should pin down the refused path for both switches. After tapping premium or offline mode and refusing the trial, the switch is unchecked, premium and offline mode are both still false, and the offline marker stays hidden. A loop over the two switch ids keeps that short. I keep the price switch part of the test as it is, and rename the test to say what it now covers. Other tests that rely on editing, downloading, copying or the DISTO now run into the premium check, so they need SysUtils.setPremiumVersion set to true up front. Editing without premium gets its own refused-trial test in ItemFragmentTest.